The push inbox categories screen and the messages screen are moving to view models that are built through Koin. The categories view model needs a mapper that turns category data into UI items, and Koin cannot supply it yet, so the screen cannot be created. That mapper has to be resolvable before the screens can work.

The Koin mapper module already registers presentation mappers as factories, among them OfferResultUIMapper, MessageDataToUiMapper and PushMessagesContentDataToUiMapper. The view model module now gains PushCategoriesViewModel with five get() calls and PushMessagesViewModel with three. One of the categories view model's dependencies is probably PushCategoriesUiMapper, which nothing registers yet. That means Koin would fail to resolve it the first time the view model is requested, for example when the inbox test asks for it.

I'm registering it as a plain factory with no constructor arguments, the same as its sibling mappers. It is a stateless converter, so a singleton adds nothing, and keeping it a factory keeps the module consistent. I still need to check that its constructor really takes no parameters. The updated test resolves PushCategoriesViewModel and asserts the listed names and unread counts ("Offers" to 2, "News" to 1), so that test also covers whether this mapper is wired up.